The refund-apply screen shows a blank shop name because the refund order data never fills it in. Separately, a second search term on the same home search screen keeps showing the first term's shops. Both need fixing, and the order tests should check the actual shop name and the visible pay button.

In MyOrdersTest the refund-apply test only waits until tv_shopName has any text at all. That passes even if the name comes from somewhere other than the refund order's shop data. I am adding a SerializedName("shop_name") annotation to RefundOrderInfo.ShopData.name. Without it, that field probably never gets filled from the response. So the test should wait for the exact name "好味道快餐", which proves the mapping works end to end. The search-order test only looks up the "炸薯条" row and checks nothing about it. I will assert that the row's needPay view is VISIBLE, because an unpaid order should offer payment.

The other fix is in Utils.replace. Today it reuses any fragment already found under the same tag, so new search arguments are ignored. It will now build a new instance whenever args are passed. ModuleHomeTest covers this with a second term, "优选", on the same screen.